The Me screen test checks that each entry opens its screen: user info, task centre and remove ads. It does not cover the "My works" entry. A broken tap target or wrong destination there would go unnoticed. The test should also confirm that tapping "My works" opens the works screen.

In MeFragmentTest, a test method uses the main activity and calls assertOpens once per entry on the Me page. Each call pairs a view id with the activity class it should launch: ll_me_user goes to UserInfoActivity, tv_me_task_center to TaskCenterActivity, and tv_me_remove_ads to RemoveAdvActivity. The "My works" row, tv_me_my_works, is not covered, so the test would not catch a broken click listener or a wrong intent target on that row.

The fix is one more assertOpens call for tv_me_my_works that expects MyWorksActivity, plus the import from com.drabedex.module.me.myworks. I am reusing the existing helper rather than writing a separate test so the check follows the same pattern as the other rows. The new check has to pin down that the tap launches exactly MyWorksActivity. If the fragment gates the tap behind login, the way some rows probably do, the expectation may need another look, but the existing calls suggest direct navigation.